The support composer's one-argument action handler no longer builds. It refers to Kotlin runtime, coroutine-flow, collection, bundle and fragment classes by names the project no longer provides, and it calls a string helper in a logging class that has moved and been renamed. I want it to compile against the names the rest of the support code now uses, with every action behaving exactly as before. These actions are updating the preparing percent, opening the video player, returning a bullet-prefixed string and removing a photo. Until it builds, the whole support feature is blocked.

ComposerActionHandler implements Function1 and switches on kind inside invoke. For case 0 it compares the incoming percent with attachments.preparingPercent from the view model's MutableStateFlow, using Intrinsics.areEqual. It only rebuilds the state when the two differ. Case 1 null-checks the VideoAttachment and takes the file path. It then creates a SupportVideoPlayerFragment, passes the path under the key "path" through BundleKt.bundleOf and a Pair array, and hands the fragment to SupportRouter.replaceFragment. Case 2 returns AppLog.concat of "• " and the resource string. The default case looks up the photo with CollectionsKt.getOrNull, drops it from state, and only then schedules FileCleanup with CollectionsKt.listOf(file). Every case except 2 returns Unit.INSTANCE.

None of those library names resolve any more. The logging helper has also moved from util to strings, and its concat is now join. The sibling FragmentCallback in the conversation screen is being moved over in the same pass. It uses qi.l_2 for the function interface, ci.n_2.a as the unit value, ci.g_2 for pairs, a5.a0_2.e to build the bundle, di.l_2.l0 for the safe index lookup, n4_2.s for a one-element list and androidx.fragment.app.x_2 for the fragment type. I will use exactly those in this handler so the two callbacks stay consistent. For the state holder I use ej.d1_2. Its j() read stays as it is, and so does the retry loop that rebuilds from the current value.

The null-check helpers in ri.k_2 take their arguments in a different order from the old Intrinsics calls: the label comes first and the value second. I have to swap them deliberately. areEqual becomes ri.k_2.b(a, b), checkNotNullParameter becomes ri.k_2.j("video", video), and checkNotNullExpressionValue becomes ri.k_2.i("getPath(...)", path). Getting the order wrong would probably still compile, because both arguments are Objects, but it would check the wrong thing. That is the main trap. I keep the labels "video" and "getPath(...)" unchanged.

I am deliberately not rewriting the logic while renaming. Inlining a plain Java equals or a hand-made ArrayList and Bundle would drift from the sibling callback and from the project's conventions. It would also change null-handling subtly: the old equality accepts a null preparingPercent, and a plain equals call on it would throw. The handler keeps returning the unit singleton except in case 2, which returns text.

The edge cases I want preserved are these. In case 0, an equal percent, including null against null, must leave the state untouched. In the default case, an out-of-range index must yield null from the safe lookup, leave the state alone and schedule no cleanup. Cleanup must still run after the state no longer lists the photo, with a single-element list and the same trailing null and 2 arguments. I still need to check that SupportRouter.replaceFragment and b0 accept the new fragment type. I also need to confirm that AppLog.join in the strings package concatenates in the same order as concat did.

Tests should pin down the following. A repeated percent produces no state emission, and a new percent updates preparingPercent. Kind 1 routes to a SupportVideoPlayerFragment whose arguments hold the file path under "path". Kind 2 returns the string prefixed with "• ". Removing a valid index drops that photo and schedules cleanup for exactly that file, while an invalid index changes nothing and schedules nothing.